In the oblique Mercator forward projection, the u coordinate for points exactly at a pole is tested against the wrong value. It can come out wrong for configurations where alpha and halfAlpha do not match. Polar points should produce the correct u, consistent with the value the formula actually uses.

At the poles, when flag is false, the code sets y to scale times lat. It gives u a special value of 0 when alpha is 0. Otherwise u is scale times the log of tan(pi/4 minus halfAlpha times the sign of lat). The formula depends on halfAlpha, not alpha, yet the guard checks alpha. The old comment says that when params are supplied, alpha stays 0. That suggests halfAlpha can be nonzero in that case, so the guard would wrongly force u to 0. In the reverse case, with alpha nonzero and halfAlpha 0, the log of tan(pi/4) is 0 anyway, so that path is harmless.

The fix I want is to guard on the quantity the expression actually uses, halfAlpha, and to update the comment to match. I considered syncing alpha with halfAlpha elsewhere, but that would touch how the params path is set up, and the guard is the narrower fix. A test should project points at plus and minus pi/2 in the params-supplied mode and check that u equals the log-tan expression with the sign of lat, not 0.